RoutingActivity installs the AndroidX splash screen with a Java-style static call, `SplashScreen.installSplashScreen(this)`. From Kotlin this call probably does not compile, which blocks the app build and the Robolectric tests. The splash screen should still be installed as it is meant to be today.

In `onCreate`, when `startFail` is false, the activity calls `ActivityTracker.recordLaunch()` and then `SplashScreen.installSplashScreen(this)`, before `super.onCreate`. As far as I know, in the androidx.core splashscreen library `installSplashScreen` is declared in `SplashScreen`'s companion as an extension on `Activity`. The `@JvmStatic` form taking the activity as an argument is meant for Java callers, so Kotlin callers have to use the activity as the receiver. The fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. I won't write a wrapper or a Java shim.

Nothing else about the timing changes. The call stays inside the `!startFail` guard and still runs before `super.onCreate`, which the existing comment says the library requires. The old `SplashScreen` import is no longer needed, so I'm replacing it rather than keeping both. Other places that call the library should probably be checked for the same pattern. A useful test launches `RoutingActivity` under the Robolectric runner, with content providers installed, and checks that it gets past `onCreate` without throwing.